The goods-apply submission request (event CREATE_SUBMIT with its list of details) cannot turn itself into a JSON request body. Callers outside the repository layer have to rebuild the JSON body by hand. The request should produce a JSON body the same way the repository does it, so the encoding stays consistent.

SubmitCreateGoodsApplyReq holds only data: an event string that defaults to "CREATE_SUBMIT" and a nullable mutable list of SubmitCreateGoodsApplyDetail. To send it, something has to serialize it and wrap it in an OkHttp RequestBody. BaseRepository.toJsonBody probably does that, but it sits on the repository, so any caller that isn't a repository can't get a body from the request without copying that logic. I give the request class its own toJsonBody method. It serializes with GsonUtils.toJson(this) and calls RequestBody.create with MediaType.parse("application/json"). That keeps the media type and serializer matched with the repository helper. I don't want a second helper in some utility file.

A null details list is the edge case: it should serialize the way Gson handles nulls by default, which is probably to leave the field out. I still need to check what the repository version does there. Call sites that build this body by hand probably need to move over to the new method. A test should check that the body's content type is application/json and that its JSON includes event CREATE_SUBMIT and the details.